The firmware upgrade screen hard-codes the "[UPGRADE]" command text in two places, once to send the request and once to match the device's reply. Other screens have the same problem with their device commands and broadcast names. If the protocol string ever changes, these copies can drift apart and upgrade detection breaks without any error. Each command should be defined once and shared by everything that uses it.

In UpgradeActivity's handler, the upgrade request is sent with Protocol.sendMsgToDevice("[UPGRADE]", this), followed by a 10-second delayed FIRMWAREUPGRADE_PREPARE. On DATA_RECV the handler checks whether the received text contains "[UPGRADE]". If it does, it removes the pending FIRMWAREUPGRADE_PREPARE and reschedules it at 6 seconds. The send and the match have to use exactly the same token, yet they are two separate literals. A typo or a protocol change in either one would quietly make the app fall back to the 10-second path. Other screens inline "[VER]", "[TP]", "[HB]" and "[LD]" in the same way.

My fix is to put the command tokens on Protocol and reference them from both places, alongside the other command constants. The broadcast action strings get the same treatment through Constants. Protocol probably needs a new field that holds the same "[UPGRADE]" value, and I still need to check what is already defined there. Behavior must stay the same. A test should confirm that the constant equals the old literal and that a reply containing it still triggers the 6-second reschedule.